The information dialog in the agent UI is built on JavaFX's Alert. It reaches into the alert's internal stage to attach the owner window and still shows the default alert chrome. We want a plain information popup that is properly owned by and modal to the application. It should show the message text, a title, and a single OK button that closes it. Callers should keep blocking until the user dismisses it.

Right now showInformationDialog creates an Alert of type INFORMATION and clears its header text. To attach the owner, it casts the dialog pane's scene window to a Stage and calls initOwner on that. The comment explains why: Alert.initOwner needs an owner that has a scene. That cast depends on how Alert builds its window internally, which is fragile. The Alert also brings its own icon and layout that we don't control. Instead of patching the Alert further, I'll build the window myself. It will be a new Stage with initOwner(owner) and APPLICATION_MODAL modality, titled "Information". Inside goes a VBox with the message in a Label and an OK button. The VBox has 10px spacing, is centered, and has 15px padding. The OK button is the default button, so Enter closes the dialog, and its action calls close. showAndWait keeps the blocking contract callers rely on.

On edge cases: initOwner on a plain Stage should take an owner that has no scene yet, though that's worth a quick check. A null owner still works; the dialog just ends up unowned. Very long text won't wrap unless the Label allows it, so that needs a look. The signature doesn't change, so no callers need updating. A test should check three things: the dialog blocks until OK is pressed, Enter dismisses it, and its owner and modality are set.